Rotating the device while the project filter bottom sheet is open crashes the screen. The system tries to rebuild the sheet and cannot, because the sheet only has a constructor that takes the project list and a click listener. The sheet should survive recreation and simply close, since its list and listener are gone.

FilterDialog takes its project list and ItemClickListener through constructor parameters that have no defaults. When the fragment manager restores fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoration fails. The same pattern probably affects SelectOrganisationDialog, SelectRoleDialog and EmpPermissionDialog, and I'll give them the same treatment.

I could move the list into arguments and recover the listener from the host. But the listener is an arbitrary callback object and the list holds model objects, so restoring state properly is a bigger change. Defaulting the list to empty and the listener to null gives the class a usable no-arg constructor. A recreated instance then has a null mListener, so onCreate can dismiss it right away. Sheets created normally always pass a listener and are unaffected. A test should open the project filter, recreate the activity, and check that no BottomSheetDialogFragment remains.